The ShowResponseDataArea business object is hard to read and easy to break. Its constructor passes the literal member and vector counts, 1 and 1, instead of the class's own count constants. Its metadata builder uses cryptic local names such as vmdIdl, mmdIdl, mmf and pmdi_1 through pmdi_5, plus a couple of declared-but-unused locals. I want the constructor to take its counts from the existing constants and the metadata code to say what each piece is, so the class can be safely maintained. The runtime metadata and behaviour must stay exactly the same.

Right now the constructor calls super with "DataArea", the literals 1 and 1, and the shared static tables. The comment above it claims these match s_memberCount and s_vectorCount, but nothing enforces that. If someone adds a member and bumps the constant, the constructor silently keeps passing 1. I'll pass s_memberCount and s_vectorCount directly, so the counts come from one source. Before relying on that, I still need to confirm both constants are 1 here, so the call's arguments stay the same.

The metadata method is the bigger readability problem. It builds eight method descriptors and one member descriptor, but the locals carry names like vmdIdl, mmdIdl, mmf, pmdr, pmdr_1 and pmdi_0 through pmdi_6. Those names tell a reader nothing about which accessor each descriptor belongs to. I'll rename the arrays to methods and members and the factory to factory. The shared parameter array becomes parameters, and the one for the get-at call becomes getAtParameters. Each primal type gets a name tied to its role: sizeType for the size return, getAtIndexType, setAtIndexType, insertAtIndexType and removeAtIndexType for the ui2 index parameters, and removedType for the boolean result. pmdi_0 and pmdi_6 are declared and never assigned or read, so I'll drop them rather than invent names for them.

I'm deliberately not restructuring the method. I could fold the four identical "int"/"ui2" index-type creations into one shared object, or hoist the repeated lazy classForName ternaries into a helper. I'm keeping each creation separate and each ternary inline, as they are now. Sharing a single primal metadata object across parameters might change how the factory or its consumers treat identity, and I don't want this cleanup to carry any behavioural risk. The goal is purely naming and removing magic numbers.

The edge cases sit where order and pairing matter. The adapter codes 15, 0, 3, 6, 9, 12, 13, 14 must stay attached to the same method names in the same array slots. The "v_ShowResponseExchangeRate" string passed to the remove adapters must not change, because the comment ties it to removeMemberBusinessElementAt. The member descriptor keeps its bounds of 0 and -1 and its accessor arguments. The parameters array is reassigned several times with different lengths (0, 1, 2, 2, 0, 1, 1), and each method descriptor has to get the array built just before it. A rename cannot alter that as long as I only change identifiers. The members array stays sized 1 in step with the single ExchangeRate vector.

This is part of a wider sweep across the sibling business objects. Message and ShowResponseType get the same treatment: their constructors and tag tables move from literal indices and counts to their m_, c_ and count constants. ShowRequestExchangeRate gets descriptive locals in its metadata builder and in classForName. So I'll follow the same naming style here, methods, members, factory and parameters, so the classes read alike.

For tests, I'd pin down that the metadata is unchanged. It should still describe "ShowResponseDataArea" with exactly eight methods in the order size, get, add, set, insert, removeAll, removeAt, remove, with the same parameter names and scopes. It should have one member "ShowResponseExchangeRate" with bounds 0 and -1. A constructed instance should still report one member and one vector. A round trip of adding, getting, setting, inserting and removing an exchange rate through the vector accessors would confirm the adapters still dispatch correctly.